With the multilevel undo style turned on, swiping away two message threads and then tapping undo twice should bring both threads back. Today only the most recent thread can be restored. The earlier one is deleted for good as soon as the second swipe happens, so the multilevel setting cannot be trusted.

Right now the fragment keeps one field, itemReservedToDelete, for the thread that is marked deleted but can still be undone. Each onDismiss first permanently deletes whatever that field already holds, then stores the new thread. This is one-level undo no matter which undo style the list uses. With multilevel undo, the first thread is gone before anyone can undo it, and the shared field also means an undo handler can act on the wrong thread.

The fix is to let each Undoable hold its own thread in a final local. undo() clears that thread's mark. A discard() override does the permanent delete, so the list decides when a reservation ends: on a new swipe in one-level mode, when the popup closes, or on discardUndo. dismissUndo no longer has a field to check, and discardUndo now covers the reserved threads. The expired purge probably still runs in the AsyncTask, but that needs a look.

The test sets UNDO_STYLE to 1, swipes AUTUMN and then WELCOME, and clicks the popup's undo button twice. It then checks that both rows are back.